When a cloud package's detail dialog is reused to show a second package, the resource grid keeps showing items from the package shown before. This happens when the new package has an empty resource list. Someone browsing the cloud store then sees oaks and foxes under a package that has none. A package without resources should show an empty grid, and we want a regression test that pins this down.

The only change is a new test in CloudPackagesTest. It seeds two packages in the test server's "cloud_packages" store: 7103 with two resources and 7104 with an empty res_list. It opens the detail dialog for 7103, waits for its title, and checks that the grid adapter reports 2 items. It then calls show(7104) on the same CloudDetailDialog, which is how a cloud row that keeps its dialog would reopen it. It waits for the new title and expects the adapter count to be 0. The risk I'm guarding against is that loading the detail only updates the grid when the resource list is non-empty, so the previous adapter contents stay. Whether CloudDetailDialog already clears the grid correctly still needs a look. I'm adding only the test here.

I wait on the title first, because that shows the second load has finished before I check the grid. Otherwise the count could still be 2 simply because the load hasn't landed yet. Appending a time-based tail to the names keeps the titles unique even though the store is shared across tests. I touch the store while synchronized on the server, since the server may be reading it at the same moment. I read the count from the adapter rather than from the visible children, because that reflects the data actually bound to the grid.